The Wi-Fi value providers, such as the affiliated-links provider, are still typed against WifiDetails.Factory. The factory type they should take is now WifiInfoSnapshot.Factory, so they no longer fit their callers. They should accept the current factory type, and their behaviour should stay exactly as it is.

WifiAffiliatedLinksProvider wraps a WifiInfo and implements Function1 over WifiDetails.Factory. Its getAffiliatedLinks maps each entry of affiliatedMloLinks through NPMloLink.create, keeping order, and ignores the factory. invoke just delegates to it. The factory type the providers are passed is now WifiInfoSnapshot.Factory, so this class, and its siblings for associated links, standard, security type, subscription id and max Rx/Tx speed, have to move to that type. I could bridge with an adapter that keeps the old signature, but the factory is never read, so changing the generic parameter and both method signatures is the smallest and clearest fix.

Nothing in the mapping changes. An empty link list still gives an empty result. The other providers take the same retyping. Whatever builds or consumes these providers probably needs a check that it passes WifiInfoSnapshot.Factory. A test should show that invoke returns the same list as getAffiliatedLinks, in the order of affiliatedMloLinks, whatever factory is passed.